The scheduled Paya cancel and list request models are still pulled from the old `app.payment.scheduledpaya` package. The other transfer API models already sit under `mobile.banking.data`. These imports should resolve to the data layer's report models, so the module no longer depends on the legacy app package.

This file imports `ScheduledPayaCancelRequestApiEntity` and `ScheduledPayaListRequestApiEntity` from `app.payment.scheduledpaya`. Its neighbours come from `mobile.banking.data.transfer.deposit.api.model.melvono` and `mobile.banking.data.transfer.report.api.model.todeposit`. The Paya report entities are probably meant to live in `mobile.banking.data.transfer.report.api.model.melvono`, mirroring the scheduled deposit ones under `report.api.model.todeposit`. The Satchel NordeVik web service is getting the same treatment: its `app.nordeVik.model` types are being replaced with `...ApiEntity` types in the data package. I will repoint the two imports instead of adding typealiases or keeping copies in both places. Duplicates would drift apart, and a half-migrated layer keeps the dependency on the app package.

The class names stay the same, so the code that uses them does not need to change. I still need to check three things. The entities must actually exist in the melvono report package. Their fields and serialized names must match the old ones, or the request bodies will change. Any other files that import the old path need updating too. A test should build the cancel and list requests and pin down that their serialized JSON keys are the same as before.